The asset pack wrapper compares pack statuses and error codes against bare integers like 0, 4 and 5, checks the confirmation result against -1, and walks the pack-state map through raw types with unchecked casts. Anyone reading the completion and cleanup logic has to know the Play Core numbering by heart to tell which states count as finished, and the compiler can't catch a wrong cast. Please make this code readable and type-checked. Behaviour toward callers must not change: the same callbacks, with the same status and error values, fire in the same situations.

Right now the wrapper treats a pack as finished when its status is 4, 5 or 0. I use that rule in two places. One is the state-query completion handler, which decides whether to call fetchPack or report a final status. The other is onPackStateChanged, which removes the pack from pendingPacks and drops the shared listener once nothing is pending. notifyStatus sets bytesDownloaded equal to totalBytes only when the status is 4. The failure paths report status 0 along with the exception's error code. deliverConfirmation counts a result code of -1 as confirmed. In Play Core terms these numbers are COMPLETED, FAILED and UNKNOWN, NO_ERROR for an errorCode of 0, and Activity.RESULT_OK for -1. None of that is written anywhere in the code, only in the numbers.

The fix is to import AssetPackStatus and AssetPackErrorCode from the assetpacks model package and use their named constants everywhere these literals appear. I also use Activity.RESULT_OK in deliverConfirmation, and that class probably needs an import if the file doesn't already have one. I need to check that. The constants are compile-time ints with the same values, so the callbacks receive exactly the same numbers as before. I'm deliberately not adding a local helper such as an isFinished(status) method, even though the same three-way check appears twice. A helper would be tidier, but the goal here is readability without restructuring. Keeping the two checks inline and parallel makes it easy to confirm that they still agree.

Typing is the second concern. result.packStates() is stored in a raw Map, which forces the cast of values() to Collection<AssetPackState> in the query handler. The status-collecting loop likewise uses a raw Iterator and casts each next() to AssetPackState. If I declare the map as Map<String, AssetPackState> and the iterator as Iterator<AssetPackState>, both casts disappear. The java.util.Collection import also becomes unused and should be removed. A cast and a temporary are redundant: onStateUpdate casts an argument that is already an AssetPackState, and the unregister method assigns stateListener to a temporary before passing it on. I'll pass the cast value straight to unregisterListener.

I have to keep the edge cases exactly as they are. The finished-state check must still name the same three statuses. If I drop UNKNOWN, pendingPacks never empties for packs the service doesn't recognise, and the listener leaks. The fetch condition still requires NO_ERROR together with a non-terminal status. Any pack with a non-zero error code keeps falling through to the final-status report, whatever its status is. An empty packStates map still returns without firing any callback. When the status query fails, the handler still tries to match a pack name inside the exception message. If it finds one it reports a single UNKNOWN entry; if not, it reports UNKNOWN for every requested pack.

The comments mention "status 4" and "status 0", and they should name the statuses instead. Nothing outside this class should need to change, because no signatures change. The Javadoc on notifyStatus should say that bytes downloaded equal the total only for COMPLETED.

A test should mock AssetPackStates and check several cases. COMPLETED, FAILED and UNKNOWN packs each produce one status callback, and only COMPLETED carries bytesDownloaded equal to totalBytes. A pack that is DOWNLOADING with NO_ERROR leads to fetchPack instead. A listener update with each terminal status removes the pack, and the listener is unregistered once the set is empty. A confirmation result of RESULT_OK reports true, and any other code reports false. A RuntimeExecutionException produces status 0 with its error code, both for a pack named in the message and for the fall-back case covering all requested packs.